Several Robolectric tests, this rider bidding test among them, hand-roll the same "keep the main looper running for N milliseconds of real time" idiom, and some test classes wrap it in their own private settle() helper. Each test should instead state that real-time wait in one readable step, with the behaviour kept the same.

Right now each test builds a deadline from System.currentTimeMillis() and hands Host.waitFor a condition that turns true once the clock passes it. In RiderBiddingTest I do this twice: once for 1500 ms after the countdown ends, and once for 10500 ms after destroying the activity so any polling would have fired. Other test classes repeat the same idiom, some through a private settle(). This is not fake-clock idling like Host.idleFor. It runs the main looper in real time so that answers already in flight arrive. Because the intent is buried in two lines of arithmetic, it reads badly and gets copied around.

I'll give Host one static helper that takes milliseconds and wraps exactly this deadline-plus-waitFor pattern. That way its behaviour, including waitFor's own 30-second cap, stays unchanged. The call sites then name the duration directly, and the private settle() helpers go away. The assertions stay untouched. The existing tests are what check that behaviour is unchanged.